The main screen's drawer does not match the data it displays. Its badge counters read count fields and a view model that no longer line up with the letter-count response: the incoming (Zalbe Vik) and outgoing (Surat Keluar) groups, plus the TTE Polri count. As a result the badges cannot show real numbers.

The drawer should show the current counts again, refreshed whenever the screen resumes. An entry with no count or no subtitle should show nothing in that spot. The activity also needs a way to open the main screen directly on a named outgoing-letter destination. Finally, the app needs one shared style for its grey, rounded single-line input fields.

Today DashboardContent gets a MainViewModel through hiltViewModel and collects countSurat and countTte from it. It refreshes them through ObserveDashboardState calling viewModel.refresh(). Its menu entries read fields such as zalbeVik.internalCount, suratKeluar.externalNewCount and data.count. Those names do not correspond to the count response the app now works with. That response exposes zalbevik and suratkeluar, with belumDispoInternal, belumDispoEksternalUnread, verifikasiInternal, pembahasanZalbeVik, pembahasanSuratKeluar and similar fields, and a tte field for the signing count. So I am switching the screen to UserProfileViewModel, reading countSurat and countSuratUpdate from it, and mapping every badge onto those field names. I keep the drawer order and the route for each entry exactly as they are. The route enum's ordinals are relied on elsewhere, so the order is not free to change.

The resume refresh should go through the lifecycle handler that belongs to that view model, MainLifecycleEventHandler, and not a hand-written refresh call. I want one small lifecycle-observing composable. It registers a LifecycleEventObserver on the current LifecycleOwner inside a DisposableEffect keyed on that owner, and removes the observer on dispose. It reads the callback through rememberUpdatedState, so a new lambda on recomposition does not re-register the observer. In the new entry composable I also remember the handler per view model, so it is not rebuilt on each recomposition.

MenuItemDrawer currently shows item.subtitle and item.count only when they are non-null. With the new list, absent values are empty strings. So the drawer shows the subtitle (item.label) and the badge (item.alertBadge) only when they are not empty. A local count helper turns a null value into "" and otherwise goes through badgeText. As a result, entries show nothing before the counts arrive, and header entries never show a count. I have not confirmed what badgeText does with zero or large numbers; that still needs a look.

For the activity I am adding a plain function that calls setContent and wraps the content in MaterialTheme. It creates the nav controller and drawer state, and passes along a navigation string that is either empty or names an outgoing-letter destination. The composable it hosts builds the menu list, starting with the "Surat Masuk" header, and hands everything to ScaffoldContent. That call goes through an invoke with currentComposer and 0, a form whose purpose is unclear to me. I leave it as the rest of the code expects. The Activity cast on LocalContext still throws when the screen is not hosted directly by an Activity, which is worth keeping in mind for previews. This entry uses plain viewModel() while DashboardContent uses hiltViewModel(). I should check that UserProfileViewModel can actually be built that way.

Java callers need stable names, so I am adding JvmName annotations on the drawer item, header and coach-mark composables and on the file, along with the imports the new code needs. I am also adding an InputField composable: a single-line TextField with 8dp rounded corners. Its default colors give a 0xFFF8F8F8 container and matching indicator, so no underline shows. Leading content is required; trailing and supporting content are optional.

Tests should cover several things. With a full response, each badge shows the field it is mapped to; in particular, TTE Polri shows tte from the second response. With null counts, no badge and no empty badge shows. Subtitles appear only for the Internal and Eksternal entries. A resume event reaches the view model's handler exactly once per event, even after recomposition. An empty navigation string opens no destination.